The binding classes' inflate helpers get their binding type back from DataBindingUtil.inflate through a raw cast. Some of them also state the type argument explicitly, which makes the cast redundant. Every binding should return the correctly typed result without a cast, so the generated-style code is uniform and warning-free.

Today ActFeedbackBinding's two inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with no type argument and cast the result to ActFeedbackBinding. The same holds for ActH5Binding, ActExtractCashBinding and ActCustomerServiceBinding. Others, such as ActWelcomeBinding, ActAppealCenterBinding, ActAuthenticationBinding and ActBankCertificationBinding, already pass the explicit type argument but still keep the cast, which does nothing. DataBindingUtil.inflate is generic in its return type, probably bounded by ViewDataBinding. So stating the witness, as in DataBindingUtil.<ActFeedbackBinding>inflate, lets the compiler type the return directly.

I'm choosing the explicit witness over leaving it to inference. That keeps every file in one form. The runtime behaviour stays the same, because after erasure the compiler still inserts the cast at the call site, and a wrong layout would fail the same way. The other inflate overloads probably delegate to these two and need no edit. I still need to check the remaining binding classes for the same pattern. The build compiling cleanly, with existing inflate calls returning the right type, is the check that matters.